BaseFunction is a shared utility class that many screens and helpers use, yet it cannot compile unless the login screen and the sync alarm receiver compile with it. It refers to LoginActivity in sessionExpire and to Receiver and its INSPECTION_SYNC action in setAlarmManager. This ties every user of these helpers to those two classes and makes the utility hard to build or test on its own. BaseFunction should build without either class. Session expiry must still clear the token and open the login screen with the same flags. The inspection sync alarm must still target the same receiver with the same action.

Today sessionExpire removes "Token" from APP_PREFERENCES and starts an Intent built from LoginActivity.class, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. setAlarmManager builds an Intent from Receiver.class and sets the action to Receiver.INSPECTION_SYNC, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from M onward. Both are compile-time references. I plan to address each component by its fully qualified name through setClassName. Moving the helpers into those classes is another option, but it would change every call site, and resolving by name keeps the runtime target the same. The import of LoginActivity goes away. For the receiver I write the action as the literal "insSync". That only works if it equals Receiver.INSPECTION_SYNC exactly, so I need to check that constant, and also check that both class names are correct and declared in the manifest. A typo here still compiles and only fails at runtime.

Two smaller edits sit in the same class. isAdvanceScheduleEnabled currently tests each menu with new PredicateDispatcher(1). I want it to call a direct isAdvanceScheduleMenu check, which reads more clearly. That check must accept exactly the menus that dispatcher case 1 accepts, and I need to confirm this against the dispatcher. translateMessages loses its early return for a null context or key and goes straight to TranslationSQLAdapter. Any caller that can pass null, such as a fragment context helper called after detach, still needs a look.

Tests should pin down several things. The sessionExpire intent's component class name must be com.drameno.proinspector.login.LoginActivity, and the three flags must be set. The alarm intent must resolve to com.drameno.proinspector.Receiver with an action equal to Receiver.INSPECTION_SYNC. isAdvanceScheduleEnabled must give the same true/false result as the dispatcher-based version over a representative set of menus.